The album goods fragment no longer builds against the libraries the app depends on. It calls Glide, SmartRefreshLayout, the RecyclerView adapter helpers, the native ad SDK, LoadingLayout, LinearLayoutManager and ContextCompat through short, unclear class and method names such as `Glide.D`, `mRefresh.E` and `d.g.a.a.a_2`. These names do not match the libraries' published APIs. The fragment should compile and read against those public APIs while behaving exactly as it does today. That covers the header, the tag grid, the two ranking strips, paging, pull-to-refresh, the ad row and the error view. The sibling goods and practice fragments need the same treatment.

Today this fragment wires everything through names I can't match to any real API: `d.g.a.a.b_2` for the main list adapter, `d.g.a.a.e.b_2` for the header wrapper, `d.g.a.a.a_2` for the single-layout adapters, `holder.w`/`holder.d` on the view holder, `Glide.D(e).a(...).h(...).z(...)`, `mRefresh.E/k/W/Z/e0/p/J`, and `c.a.a.a.*` for the ad loader. The logic itself is sound. It builds three horizontal or grid adapters, wraps the main multi-type adapter with one header view, pages on load-more, restarts at page 1 on refresh, and splices one ad row marked is_tmall 3 into the list. The problem is only that none of it resolves against the actual libraries, so I want every call expressed in their real vocabulary.

The mapping follows from each call's shape and context. A generic adapter taking a layout id and a list with an abstract bind method is `CommonAdapter` with `convert`. The holder's `w` and `d` are `setText` and `getView`. The no-layout multi-type adapter is `MultiItemTypeAdapter`, and its `b` is `addItemViewDelegate` and its `j` is `setOnItemClickListener`. The listener pair is `onItemClick`/`onItemLongClick`. The single-view wrapper is `HeaderAndFooterWrapper` with `addHeaderView`. For Glide the chain is `with/load/apply/into`, with `error` and `placeholder` on the options. `l3(HORIZONTAL)` is `setOrientation`, and `ContextCompat.e` is `getColor`. On SmartRefreshLayout I map `setEnableLoadMore`, the header and footer setters, and the load-more and refresh listeners taking a `RefreshLayout`. I also map `finishRefresh` and `finishLoadMore`, the two finish calls in `onDataLoaded`.

The ad SDK gets the same treatment. The loader becomes `NativeAdLoader.load`, returning an `AdRequest` that I start with `execute`. The callback splits into `onFailed(code, message)` and `onLoaded(NativeAd)`. The ad's data accessor is `getData`, and the two interaction calls become `bindView`, which still sits inside the JSONException catch, and `handleClick` with the same four "10" arguments. `LoadingLayout` gets `setErrorText`, `setReloadButtonText`, `setErrorImage` and `OnReloadListener.onReload`. I keep renaming rather than restructuring, because any logic change here would be hard to separate from the renames in review.

Several behaviours must stay intact. The main click handler subtracts one from the position because the header occupies adapter position 0. The tag grid and the ranking strips have no header, so they index their lists directly. The rank badge is drawn only for positions below 3 because `rankIcons` has three entries. A null loader still skips the request, so neither callback fires. `adHelper` is still assigned in `onLoaded` before any ad row exists, which is why the ad-row click paths find it set. `mAlbumLoading` is still null-checked before showing the error state.

The same renames are needed in the other goods fragments, the practice list fragment and the special list fragment, which use the same adapter, refresh and ad types. There the annotation and EventBus imports also need their real names. `AdvItemBinder` and `AdvSpanDecoration` are passed to `addItemViewDelegate`, so they probably have to implement the library's item-view delegate interface. That still needs a look, as does whether `NativeAd.bindView` really declares JSONException.

For verification, the first bar is a clean compile. After that a test should check three things. The header renders at position 0, and tapping the first goods row resolves to `displayList.get(0)`. Load-more increments `page` before requesting, and refresh resets it to 1. A failed ad load only notifies the adapters, while a successful one inserts a row with is_tmall 3.